Each blood-pressure and glucose measuring screen builds its own copy of the Bluetooth broadcast filter with five action names. Each also has its own copy of the state-to-text mapping that turns 0, 1 and 2 into "未连接设备", "正在连接设备" and "已连接设备". The copies can drift apart, so a typo in one action name would silently break one screen. These screens should share a single definition while behaving exactly as they do now.

In HealthBloodPressure's setup code, an IntentFilter is built by hand with BLEBP_ACTION_RECVDATA, WRITEOK, CONNECTED, DISCONNECTED and CONNECTTIMEOUT, then passed to registerReceiver. updateStateText maps state 0, 1 and 2 to three Chinese strings and leaves the text unchanged for any other value. FragmentBloodPressure, HealthXueyaActivity, HealthXuetang and HealthXuetangActivity repeat the same code. The glucose screens use the BLEXT_ prefix instead. Only the prefix differs, so I'll add a small package-private helper in the widget package. It takes the prefix and builds the filter, and it also sets the state text on a TextView. A base-class method won't work because the fragment doesn't extend BaseActivity. This file then drops its IntentFilter import.

The helper has to keep the current if/else-if chain exactly, so that an unknown state still leaves the text alone rather than clearing it. It has to add the same five action names in the same form. Any other screens that register these broadcasts probably need to be found and switched too. A test should check two things: bleFilter("BLEBP_") matches exactly the five BLEBP_ACTION_ names, and showState sets each of the three strings while leaving the view untouched for a value such as 3.